Several list adapters name their shared rounded-corner Picasso transformation `roundedImageView`, as though it were a view. In this adapter, `setIsDialog` also takes a parameter called `it`. Both names mislead readers. The task is a naming cleanup with no change in behaviour.

In RecentlyAdapter, a lazily built Transformation with 8dp corners is stored in a property called `roundedImageView`. Each bind passes it to Picasso's `transform` before loading `item.radio_image` into `binding.imgImage`. The name suggests an ImageView, but the object is a transformation. `setIsDialog(it: Boolean)` borrows the lambda-implicit name `it` for an ordinary parameter, which reads badly next to `this.isDialog`. I'll rename the property to `roundedTransformation` and the parameter to `isDialog`. The `this.` qualifier already keeps the assignment unambiguous.

The same property name appears in RadioAdapter, RadioAdapterV2, PodcastAdapter and PodcastAdapterV2. I'm renaming it in all of them so the codebase stays consistent, rather than fixing only this file. In RadioAdapter I'm also renaming the misleading local `isFavorite` to `favoriteRow` and removing the redundant `count` variable. Everything except the `setIsDialog` parameter is private or local, so no callers outside these classes should need updating. A named-argument call to `setIsDialog` would break, so it's worth a quick search for one. Nothing behavioural changes, so a successful build and unchanged image rendering are enough.